The sound settings scene is hard to read because its names say the wrong things. The constructor argument called `game` is really the vertex buffer manager. `buildScene` is the menu layer we return to. `hud` is the camera. The two slider tracks are called `background` and `background2`, and the touch handlers use `event`, `X` and `Y`. Anyone editing the back button or the volume sliders has to decode all of this first. I'd like the scene to use names that match what each thing is, in line with the other scenes being cleaned up, with no change in behaviour.

The scene's constructor takes three things: an `org.a.f.e.e`, a parent scene, and an `org.a.c.c.b.a_2`. The first is passed straight into the `org.a.c.b.b` root layer and the `org.a.c.e.d` track sprites, so it is the buffer manager. Yet it is named `game`. A few lines later `final Game t = Game.getInstance()` holds the actual game, so "game" means two different things in one method. The third argument is stored as `returnScene` and handed to `parent.a(...)` when the back button is released, which makes it the menu layer to go back to, but it is named `buildScene`. `hud` is read from `Game.getInstance().camera` and cleared with two `a(null)` calls, so it is plainly the camera. The confusion here comes only from the names; the logic itself is fine.

I'll rename these to match their roles: `bufferManager`, `menuLayer`, `camera`, and `game` for the `Game` instance. The other renames are `backButton`, plus `sfxTrack` and `musicTrack` for the two slider backgrounds. The tracks sit at `baseY + 280f` and `baseY + 115f`, the same heights as the sfx and music knobs, so those names are accurate. In the three overridden touch handlers I'll use `touchEvent`, `touchAreaLocalX` and `touchAreaLocalY`. That matches the sibling scenes being tidied alongside this one, such as `LevelResultScene`, which already uses `touchEvent` and `bufferManager`.

Two small cleanups go beyond names. The back button currently casts `returnScene` to `org.a.c.c.e` before calling `parent.a`. The sliders cast `event.b() - 300` to `float` before calling `b(...)`.

- **Slider cast:** if `b()` already returns a float, this cast does nothing and can go.
- **Back-button cast:** this one needs care. A cast on an argument can decide which overload of `a` gets called. Before dropping it, I need to check the overloads on the parent scene type. The call must still resolve to the same scene-switching method, not some other `a` that accepts the menu layer's type. If there is any ambiguity, I'll keep the cast.

Everything else stays exactly as it is:
- The `Runnable` posted through `engine.a` for the scene switch.
- The click sound on press.
- The `press` flag that gates dragging.
- The clamping of the knob's x position between `minX` and `maxX`.
- The live volume update during a drag, and the prefs write under `sound_effects` and `sound_music` when the touch ends.
- The second knob placement, with its 0.3 default for music.

The `returnScene` field keeps its name because it is set in two places and read in the handler. I'm not touching the fact that it is assigned twice. Only the argument name changes.

Because the anonymous `b_2` subclasses override `a(...)`, renaming their parameters cannot break the override. Only the types matter there, and they stay the same. The local `game` now shadows nothing, since the old `game` parameter becomes `bufferManager`. I still need to check that no inner class refers to the old names, which would fail to compile. Callers are unaffected because Java parameter names are not part of the signature.

A test should confirm the behaviour is identical:
- Releasing the back button switches the parent to the same menu layer object that was passed in.
- Dragging a knob past either end clamps it to the track edges.
- The stored volume stays within 0 to 1 and is written only when the touch ends.
- The camera's HUD and chase entity are still cleared on construction.